The JNIInterface class draws a set of compiler and lint warnings that hide real problems in the build output. Several methods reach the Wi-Fi service name through the activity instance, not through the type that defines it. The device and subscriber ID fallbacks wrap a value that is already a string in a redundant conversion. The sound-play method boxes its return code for no reason. I want these spots cleaned up so the class builds without those warnings. Behaviour must stay exactly as it is: the same services are looked up, the same IDs come out, and the same return values are produced.

Four methods get the WifiManager by calling mActivity.getSystemService(mActivity.WIFI_SERVICE): ufoGetApnInfo, ufoGetMacAddress, ufoIsWifiEnabled and ufoSetWifiEnabled. WIFI_SERVICE is a static constant, and reaching it through an instance makes the compiler warn about static access through an instance reference. It also reads as if the value could depend on the activity, and it cannot. I'll write Context.WIFI_SERVICE in all four places. The constant is the same, so the service that comes back is the same. This needs android.content.Context to be imported. It may already be imported for other uses in this file. If not, I add the import. That is the only other edit the file probably needs.

In ufoGetDeviceId's fallback and in the matching subscriber-ID fallback, the random number goes through df.format(...), and the result is then passed into String.valueOf. DecimalFormat.format already returns a String, so the outer call does nothing and only adds noise. I'll drop it and assign the format result directly. The produced text is identical, so the zero-padding loop up to 16 characters and the rest of each method behave the same. I'm deliberately not touching the arithmetic here. Math.abs(random.nextLong() % 1E16F) mixes a long with a float literal, and that is odd, but changing it would change the generated IDs. That is outside a warnings cleanup.

In ufoSoundPlay, ret is declared as Integer, starting at 0, and returned with ret.intValue(). The method returns a primitive int, and everything between probably just assigns int values to ret. That means autoboxing and unboxing happen on every write. I'll declare ret as int and return it directly. One edge case needs checking: if any path assigned null to ret, the current code would throw on intValue(), and a primitive would not compile. So I need to look over the body between the declaration and the return to confirm that only ints are assigned. Beyond that, the try/catch structure and the printStackTrace handling stay as they are.

I considered a broader tidy-up of these methods. Examples are hoisting the repeated WifiManager lookup into a helper, or factoring out the duplicated random-ID fallback. I'm not doing that. Each edit here is local and meaning-preserving, and that keeps the change easy to review. A refactor would touch JNI-facing methods that native code calls by name and signature. Those signatures must not move, and none of them do here.

For verification, the class should compile cleanly, and the static-access, redundant-conversion and boxing warnings should be gone. A quick check should confirm that ufoIsWifiEnabled still reports the real Wi-Fi state. The ID fallbacks should still yield 16-character, zero-padded numeric strings when no ID is available. ufoSoundPlay should return the same codes as before on both its success and its exception paths.